The monitoring page's radial chart doesn't work for VMware hosts and VMs. The ESX host and virtual machine entities aren't recognised as monitorable items, so their collected data can't back that chart. Both should be treated as monitorable so the radial chart can show them, for example a powered-on VM as available.

EsxHost currently implements VirtualHost, DatacenterAware, CanAssignToTenant and DiscoveryItemAware<VmwareDiscoveryItem>, and VirtualMachine has the same set except that it implements the hypervisor VirtualMachine interface in place of VirtualHost. Neither implements ItemMonitorable from the monitoring interfaces package. The monitoring facade's radial-chart path (getCollectedMonitoringRadialBarChartDto) probably needs the item to be an ItemMonitorable to decide availability or read its state, so VMware items drop out of it. Metrics collection and the line charts already work for them.

The smallest fix is to add ItemMonitorable to both entity class declarations, next to the existing interfaces. This is cleaner than putting instanceof special cases for VMware types into the monitoring module. I still need to check which methods ItemMonitorable requires. If any lack defaults, both entities need implementations built from fields they already have, such as power state. In the job test, the CPU check for the first VM should be followed by a radial-chart call with ONE_HOUR and CPU_USAGE_AVERAGE that asserts getAvailable() is true for the powered-on VM. The test's class comment should mention this too.